Sharing a log file from the log list calls utility methods with unreadable one-letter names (an.w(), ToastUtils.e, FileUtils.k, FileUtils.c). They hide what the share flow does and make it hard to check or maintain. Rewrite the flow with readable utility calls. Keep the behaviour: show the SD-card error toast and stop when external storage is unavailable, otherwise copy the log into the share directory and share that copy.

Today shareFile checks an.w() for null, shows FILE_SDCARD_ERROR through ToastUtils.e and returns early. Otherwise it calls FileUtils.k on LOG_SHARE_PATH, which appears to ensure the directory exists. It then calls FileUtils.c to copy the file from LOG_PATH to LOG_SHARE_PATH and builds the Uri from that copy. The names give no clue to intent. I will use the named utilcode calls: SDCardUtils.isSDCardEnableByEnvironment for the guard, ToastUtils.showShort, FileUtils.createOrExistsDir and FileUtils.copy. The same renaming is being done in ShareAppViewModel and AboutViewModel, so the guard and toast stay consistent across the app.

One point needs care. The old check was a null test on a value, and the new one is a boolean on environment state. They should match in meaning, but I should confirm the new check refuses exactly when storage is unmounted. I also need to confirm the copy leaves an existing target alone or overwrites it as before, since the share directory is reused. A Robolectric test should pin two things. With storage unmounted, the toast appears and no intent starts. With storage mounted, the started intent's Uri points under LOG_SHARE_PATH, not LOG_PATH.